The vertical gauge control's track does its tap and drag handling through a project-local `PointerModifiers.pointerInput` helper instead of Compose's own `pointerInput` modifier. That extra indirection for something the framework already provides makes the code harder to follow and means the gesture behaviour hangs on our own code rather than Compose's. The gauge should attach its two handlers straight through the framework's pointer-input modifier, with the same keys and handlers. Tapping and dragging the gauge should behave exactly as it does today.

In the gauge rendering inside QueryBase, the track modifier gets two pointer handlers stacked on it. The first is a remembered `PointerLambda` of kind 24 with variant byte 0, keyed on `pointerKey` and `tapKey`, which produces `tappableTrack`. The second is a remembered `PointerLambda` with variant byte 1, keyed on `pointerKey` and `dragKey`, which is the current `heightState.getIntValue()`. Its result goes to `ButtonComponent.render`. Both attachments go through `PointerModifiers.pointerInput`, with the handlers cast to `PointerInputEventHandler`.

The change itself is small. I call `SuspendingPointerInputFilterKt.pointerInput` directly with the same four arguments (modifier, two keys, handler) and add the `androidx.compose.ui.input.pointer.SuspendingPointerInputFilterKt` import. I'm keeping the two-key overload so that restart behaviour stays the same. The drag handler has to restart when `dragKey` changes, and both handlers restart when `pointerKey` changes. A vararg or single-key form would change when the coroutines get cancelled and relaunched. The remembered-value logic, the `changed` checks and the handler construction stay as they are. The only thing that changes is which `pointerInput` is called.

The wrapper is probably only a thin pass-through, but I still need to confirm it adds nothing, such as extra modifier chaining or a different key comparison. If other call sites in the project are being moved over at the same time, `PointerModifiers` may end up unused and can be removed then. A test should pin down the behaviour: a tap on the track and a vertical drag each reach `onChange` with the expected value, and when `heightState` changes the drag handler restarts while the tap handler does not.